The view-binding classes for the layouts in com.dalmelia.firstpage annotate and type themselves against ad-hoc compat/support packages. These come in two inconsistent sets: compat.annotation.nullness with compat.viewbinding.ViewBinding in some classes, and support.annotation.nullness with support.viewbinding.LayoutBinding in others. The result is that the bindings do not share one common interface and tooling does not recognise their nullness contracts. They should all use the standard Android nullness annotations and the standard ViewBinding interface, so callers and lint treat them uniformly.

Right now Activity2LoginBinding imports NonNull2 and Nullable from compat.annotation.nullness and implements compat.viewbinding.ViewBinding. The rootView and flLoginContainer fields, the private constructor, getRoot, both inflate overloads and bind are all marked with @NonNull2. Only the parent parameter of the three-argument inflate is @Nullable. Sibling bindings such as ActivityFusionBinding use yet another set: support.annotation.nullness.NonNull2, Nullable2 and support.viewbinding.LayoutBinding. It is unclear why these packages exist. They are nonstandard, and a consumer holding a generic binding cannot treat these classes as one type.

My plan is to swap only the imports and annotation names. NonNull and Nullable will come from android.support.annotation, and ViewBinding from androidx.viewbinding. Every @NonNull2 becomes @NonNull, and in the LayoutBinding classes the implements clause becomes ViewBinding. I considered keeping the custom names and aliasing them, but that keeps the split alive. The annotations carry no runtime behaviour, so inflate's unattached-inflation logic and bind's missingId lookup stay as they are.

The mix of android.support annotations with androidx.viewbinding is what the other binding classes are moving to as well. The build still needs a check that both artifacts are on the compile classpath. The remaining binding files not yet converted need the same treatment. I also need to search for any code that references the old compat or support interfaces or annotations. A compile of the whole module is the main test. Beyond that, a small check should confirm each binding is assignable to androidx.viewbinding.ViewBinding and that getRoot still returns the RelativeLayout root after inflate.